The retry callback that reloads in-progress orders after an access-token refresh has a vague, numbered class name. That name says nothing about what the callback does. It should be renamed so the name states its purpose, and all callers should keep the same behaviour.

When the orders request comes back with a 401, OrderListLoadCallback gets the fragment's context, wraps the fragment and the swipe flag in a SwipeRefreshAction2, and hands it to BaseActivity.refreshAccessToken under the "chat_all_orders_listing" key. Once the token is refreshed, the action calls fragment.fetchOrders(swipe). The class's own doc comment says it reruns the in-progress orders' first-page load, but "SwipeRefreshAction2" hints at a swipe gesture and a sibling class numbered 1. That misleads anyone reading the 401 branch.

I'm renaming the Kotlin class to OrdersInProgressRetryAction and updating the construction site and local variable here to match. The constructor arguments, the refresh key and the invoke body all stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old name, such as other callbacks or imports, so the build doesn't break. No new test is needed beyond checking that a 401 still triggers fetchOrders with the original swipe value.